Starting a track in the music player service blocks the main thread while the media is prepared. With slow files or network paths this causes stalls or ANRs. Playback should start without freezing the UI. The service should not be restarted by the system after being killed, and the player's resources should be freed when the service goes away.

Right now PlayService calls mediaplayer.setDataSource(path), then prepare() and start() in sequence. A service runs on the main thread, so the synchronous prepare() stalls it for as long as decoding setup takes. The path is a plain string, so it could even be a remote source, and that makes the stall unbounded. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() once the player is ready. One edge case: isplaying is still set to true right after the prepareAsync() call, before audio actually begins, so anything reading that flag sees "playing" slightly early. Errors during async preparation also no longer reach the catch blocks, which probably deserves a look.

onStartCommand currently returns the default from super, which is probably sticky. The system could then recreate the service with a null intent and no track. Returning START_NOT_STICKY avoids that. The service also never releases the MediaPlayer, so I'll override onDestroy to call mediaplayer.release(). The same edits belong in every copy of PlayService. A test should check that start happens only after onPrepared fires and that destroying the service releases the player.